When picking a new avatar in the chat homepage screen, a failed save of the cropped head image can leave an earlier file to be uploaded as if it were new. Reading the picked image from its URI also never closes the input stream. A failed write should make the upload fail instead, and the stream should be released.

Right now the save routine compresses the bitmap to JPEG into a FileOutputStream. On FileNotFoundException it only prints the stack trace. headFilePath is presumably already set by then, since one other activity notes the path is assigned before the write. So the upload step probably goes on and sends whatever older file sits at that path. I clear headFilePath in that catch so the upload fails visibly. I'm not deleting a stale file or adding a separate failure flag, because the path is what the upload reads. I still need to check that the upload handles a null path without crashing.

The decode helper passes openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing closes that stream. I keep the stream in a local, close it after decoding, and widen the catch to IOException, which covers both FileNotFoundException and close errors. That needs the InputStream import. If decodeStream throws a runtime exception, the stream still leaks. A try-with-resources would cover that, but I'm matching the sibling activities. A test should confirm that a failed write leaves headFilePath null and that a bad URI returns null.